AddCommunityActivity compares incoming activity results and sets its own result using the bare number -1. Readers have to know that -1 means "OK" in Android. The code should say so by name, without changing how any result is handled.

In onActivityResult, AddCommunityActivity only handles the returned data when resultCode equals -1. After a successful "add_community" response (code 0), it calls setResult(-1) before parsing gid and in_community. Both uses are ordinary Android activity results, and -1 is the value of Activity.RESULT_OK. The plain literal hides that, and the comment above the check has to explain it. I am using the framework constant RESULT_OK, which the activity inherits. I am not adding a local constant, because the meaning is standard and the platform already gives it a name.

The value does not change, so behaviour stays the same. Non-OK results still fall through to super. The result is still set before parsing, so the caller sees success even if gid or in_community is missing. The same cleanup covers the other activities. In some of them the compared code comes from a request callback rather than an activity result, and those probably deserve a separate look. A test here should pin down two things. First, that a RESULT_OK return for requestCode 1 still replaces the list. Second, that a successful add_community hands RESULT_OK back to the caller.